The file encryption tool's key and IV checks don't work. A key shorter than 16 characters is accepted instead of being refused. A null key or IV fails with a bare NullPointerException rather than the intended "menor que 16 digitos" message.

The interactive menu also has no way to switch keys without restarting. Users should get the proper error, and should be able to choose option 3 to enter a new key and keep working.

Both AESCrypto constructors test `chave == null && chave.length() < 16`. The second clause only runs when `chave` is null, so it throws a NullPointerException. A short, non-null key makes the first clause false, so it is silently accepted. The IV check has the same shape.

The intent is plainly "null or too short", so switching to `||` gives the right result. A null value short-circuits before `length()` or `.length` is called, and the RuntimeException carries the existing message. I keep the messages as they are. A test should pin `new AESCrypto(null)` to "Chave de criptografia menor que 16 digitos." and cover a short key and a null or short IV as well.

For the menu, `menu` holds the instance in a `final AESCrypto cp` obtained once from `informarKey(in)`. To let the user replace it, the variable can't be final. A new `case "3"` reassigns it with `informarKey(in)` and continues the loop. Options 1 and 2 then use the new key.

I still need to check whether the printed menu lists option 3. The shown part only prints 1 and 2 before reading the choice, so a line for it probably needs adding.

A test driving `main` through System.in should enter a first key, choose 3 with a different key, and then encrypt a file. The file should decrypt with the second key and fail with the first.